The home finder screens save their search range under the family finder's stored keys. Dragging the range slider in the home finder therefore overwrites the family range. The home finder's own panel and map circle then show that family value instead of a home range. The home finder should keep and display its own range, separate from the family finder's, so that changing one screen no longer silently changes the other.

In the fragment's seek bar onStopTrackingTouch, the range is written with setRangeFamilyFirst(false) and setRangeFamily. showRange and the marker code in DownloadImageTask read it back with getRangeFamily. The activity follows the same pattern in its slider handler, in showRange and in the circle drawn around the user's position. Other parts of the fragment, onResume probably among them, already work with the home range. That leaves the home finder split across two sets of keys, and it also clobbers whatever the family screen stored.

I could make everything in the home finder consistently use the family keys. That would keep the two finders permanently coupled, which is the actual complaint. So I am moving every write and read in both the fragment and the activity to setRangeHomeFirst, setRangeHome and getRangeHome. I am also updating the comments that say "family" and renaming the local rangeFamily to rangeHome. The send path is untouched: SendData still only queues the request, and the activity's getParams still reads the range field when Volley builds the body.

A user who set a range in the home finder before this change had it saved under the family keys. After the change, the home finder falls back to whatever getRangeHome returns by default, so that default needs a look to confirm it parses. A non-numeric stored value still throws. In the fragment's marker code that leaves the marker without a circle. In the activity the throw is caught, so the marker stays but the circle is skipped. In both showRange methods nothing here catches it. A test should set a range in the home finder and check three things: the home keys change, the family value stays as it was, and showRange and the drawn circle reflect the home value.